The on-duty form's binding expects a selected-attribute change listener named bindSelectedAttrChanged on EllaViaRadioGroup, because that is the name its binding uses. The comment above these adapters says that listener is defined below, but it isn't reachable under that name. Two-way binding of the radio group's selection on that form should work.

In TextBindingAdapter there is a block of @JvmStatic aliases for the on-duty form, which calls the adapters by its own names. EllaViaInputTextField2.bindInputValueAttrChanged forwards to setInputListeners. The comment on that block says bindSelectedAttrChanged is "below", but the on-duty binding needs an extension on EllaViaRadioGroup by that exact name that wires an InverseBindingListener. It should delegate to setSelectionListeners, the same way the text field alias delegates to setInputListeners. That keeps all the form-specific aliases together and puts the listener logic in one place rather than copying it.

I'll add the alias next to the input one and drop the "is below" remark from the comment, since it no longer describes where things are. I still need to check that setSelectionListeners is a radio-group extension in scope and accepts a nullable listener. A null listener should simply clear the listeners. A binding test should check that changing the selection on the on-duty form updates the bound value.